Closing a DB while another thread is in the middle of get, put, delete or write can crash the JVM. Those calls check that the database is open and then use the native handle and its read and write options. close() can free all of them in between, so the in-flight call ends up on freed native memory. I want close() to wait for calls that have already passed the open check. Calls that start after close has begun should be refused the usual way. Concurrent reads and writes must not be serialized against each other, because throughput on a shared handle matters.

Today put, write and delete call checkWriteable and then checkState, and get calls only checkState. After that, each goes straight to LevelDBJNA with this.db and this.writeOpts or this.readOpts. close() synchronizes on MONITOR and waits for open iterators through waitForIteratorClose. Then it calls leveldb_close, destroys both option objects, the comparator and the block cache, and nulls the fields. Nothing stops close from running between a caller's checkState and its native call. A get that has just passed the check can therefore hand leveldb a closed handle or destroyed read options. Java cannot catch that; it is a native crash or silent garbage.

The obvious tool in the code is MONITOR itself: wrap every operation in synchronized (MONITOR). That would serialize all gets and puts on one handle, and leveldb supports concurrent use, so I don't want that. Another option is an in-flight counter like iteratorCount, with close waiting for it to reach zero. That needs its own wait/notify and careful ordering against checkState. A ReentrantReadWriteLock fits better. Each operation takes the read lock, calls checkState under it, and keeps it through the native call and the error check. close takes the write lock only around the freeing and nulling. Readers still run in parallel, and close waits until every call that saw the DB open has finished.

checkWriteable stays outside the lock, before it. It does not touch native state, and keeping it first means the read-only error still wins over the closed error, which the sibling class documents explicitly. In get, the copy via getByteArray and the leveldb_free of the result buffer both stay inside the read lock. That code stays simple, although the buffer is leveldb-allocated and not owned by the DB. In close, the write lock comes after waitForIteratorClose, inside the MONITOR block. I unlock in a finally so that an exception from a native destroy call does not leave every later caller blocked. cleanable.clean() moves inside the locked region with the rest.

Lock ordering is the edge case I most need to confirm. close holds MONITOR and then asks for the write lock. Readers hold the read lock and then call checkState. If checkState synchronizes on MONITOR, a reader can hold the read lock while blocked on MONITOR, and close can hold MONITOR while blocked on the write lock. That is a deadlock. I still need to look at checkState and make sure it only reads a flag or the db field without taking MONITOR. Once close has nulled the fields and released the lock, later callers fail in checkState, presumably with IllegalStateException as put's signature suggests. What a second close() does also deserves a look, but it is not the subject here.

The same unprotected check-then-use pattern exists in another DB class in the project, with the same four methods. It needs the identical treatment, with the same field comment and the same placement of checkWriteable before the lock. Other methods that touch this.db probably need a check too, for example property queries, compaction or iterator creation. Whatever goes through checkState and then native code belongs under the read lock.

A test should run several threads looping on get and put while another thread closes the DB. It should assert that the JVM survives and that every call either completes or throws the closed-state exception. A stronger test would hold one put inside native code, probably with a custom comparator that blocks on a latch. It would then check that close() does not return until that put finishes, and that concurrent gets are not blocked by each other.